When several saved favorites no longer exist, the favorites screen reopens itself once per missing item and stacks duplicate copies. When a read fails, it reopens itself again and again. It should clean up missing favorites with a single reload, and show an error when reading fails.

Right now, in the completion callback for each favorite's document read, a document that no longer exists is removed from favoriteMap. The map is stored, then the activity starts a fresh FavoriteActivity and calls finish(). The callbacks probably run once per stored id. So with two or more stale ids, every callback starts its own new instance, and the back stack fills with copies. The failure branch is worse. It logs the exception, leaves the ids as they are and relaunches. If the network is down, the new instance fails the same way, so the screen keeps reloading in a loop.

For missing ids, I still want to remove and store each one. I only need to guard the relaunch with isFinishing(). The first missing id then triggers the reload, and later callbacks only prune the map. A later removal might be stored after the new instance has already read the list. I should check whether that leaves a stale id for the next visit, where it would be pruned again.

For a failed read, relaunching cannot help. I'll stop the progress dialog, keep the log, and show the existing some_error string as a Toast instead.

Tests should pin down three things. Two missing ids lead to exactly one started activity, and both ids are gone from storage. A failed read shows the error toast. A failed read starts no new activity.